The home screen does not reliably show fresh drinking data after the user leaves the drink detail page. The refresh request goes out while the page is still loading, not when the user leaves, so changes made on the page never reach home. The feed page has the same expectation. The drink page also takes its white status bar colour from an embedded web library's resources instead of the app's own. It also no longer builds against the current names in the fragment, title-bar and data-model APIs. Home should refresh when the user leaves, and the page should build and behave as before.

Right now DrinkActivity overrides onLoadData and, before calling super, launches a coroutine on drinkViewModel's IO dispatcher that posts a RefreshHome event through the application-scoped EventBusCore. So home is told to refresh while this page is only starting up. Anything the user then does here, such as changing device relations or picking dates, happens after the refresh signal, and home keeps stale data. The signal belongs at the point where the user leaves. I'm moving the same body into an override of finish and calling super.finish at the end. FeedActivity is getting the same treatment in place of its onLeavePage hook, so both pages fire the event the same way.

I'm choosing finish over onDestroy or onPause on purpose. finish is the explicit "user is leaving" path, covering back press and in-code closes. onPause would fire on every transient interruption, and onDestroy also fires on configuration changes. One edge case remains: if the system kills the activity without finish, no refresh is posted, and that seems acceptable. I still need to check that drinkViewModel's scope outlives the call long enough for the post to run. The coroutine is launched just before super.finish, and if the view model is cleared quickly the launch could be cancelled. The delay argument stays 0L.

In initStatusBar, both the ImmersionBar statusBarColor call and applyStatusBarColor resolve white through AgentWebR, an alias of the web library's R. The drink screen has nothing to do with that library, and the import ties the page to its resource table. I'll use the app's own R.color.white and drop the alias import. I'm also passing applyStatusBarColor its arguments by position, true then the colour, instead of by name. That is probably because the parameter names no longer match what the call site used, though I should look at its signature.

Several other call sites follow API names that are changing around this file. The per-entry data class now names its TDS field tdsValue, which DrinkDayFragment already reads. The nulling loop outside detail mode therefore has to copy with tdsValue = null, or TDS values would leak into non-detail fragments, which is exactly what the comment there forbids. The day fragment's entry points become bind and bindThirtyDays. The week fragment's becomes bindData, while the month fragment keeps updateData. The title bar's tab setup becomes setupTabs. The week and month newInstance calls lose the isDetailMode named argument, probably because the parameter was renamed, so I pass false positionally. The comment says these two fragments are always created with detail mode off, and that still holds.

The error path in loadThirtyDays keeps the same shape. It dismisses loading and hands bindThirtyDays an empty ThirtyDaysDataList, so the day fragment still gets a defined empty state. The periodType dispatch still maps 0, 1 and 2 to day, week and month. Only the method names change, and the day call keeps its extra paramKey argument.

A test should pin down a few things. Opening DrinkActivity posts no RefreshHome. Finishing it posts exactly one, keyed by RefreshHome's class name, and FeedActivity behaves the same. Outside detail mode, every oneDayDataList entry that reaches a fragment has tdsValue null and nowTDS is null. The status bar colour resolves to the app's white. A compile check across the three fragments and the title-bar view would also catch any remaining mismatch in the renamed methods.